The shared test helper in nim_chat is called Area9, which says nothing about what it does. Tests call it to sign a doctor in, load residents, open activities and reset state. It should carry a name that tells readers it is the test doctor's chat and session fixture.

Across the test suite, Area9 provides login(), loadResidents(), open(...), next(...) and forget(). Tests such as LoginActivityMyTest and ContactListFragmentNEWTest call forget() to clear the signed-in doctor before they log in a different account. Someone reading Area9.forget() cannot tell what is being forgotten without opening the class. I am renaming the class to ChatDoctor so these call sites read as actions on the test doctor. Its package and methods stay as they are. The alternative is to leave the name and add a comment, but a comment would not help at any of the many call sites.

This is a pure rename, so no behaviour changes. Every import and every call has to move to the new name together. In this file that means the import and the forget() call. The other test classes (ChangePhoneNumActivityTest, SickChoseTest, FocusPeopleActivityTest, XinyihuaUploadTest and the rest) get the same treatment. After the rename, the existing tests should compile and pass unchanged, and no reference to Area9 should remain anywhere.